The thumbnail seek strip calls RecyclerView members through unclear single-letter names (a, c, d, e) instead of the documented RecyclerView API. That makes the scrolling and centring logic hard to read and review, and it probably ties the view to one particular build of the RecyclerView library. The view should use the standard, named RecyclerView calls while keeping the same behaviour: the same scroll listener, centre-item lookup, activation and jump-versus-smooth scrolling.

Today the constructor registers the scroll listener with a(scrollListener). setActiveStateToCurrentPositionOnly takes the item view through d(position).a. getCurrentPosition finds the child under the view's centre with a(x, y), gets its holder with d(view), and reads the position with e(). The scroll routine uses a(position) for jumps and c(position) for smooth moves. From the argument types and how each result is used, these are probably addOnScrollListener, findViewHolderForAdapterPosition and itemView, findChildViewUnder, getChildViewHolder, getAdapterPosition, scrollToPosition and smoothScrollToPosition. Related adapters, fragments and the app bar behaviour use the same kind of calls, so they need the same renaming for the project to build consistently. I am renaming each call to its matching method and not restructuring anything. The aim is readability and matching the library, not a change in behaviour.

The control flow stays as it is. getCurrentPosition still returns NO_POSITION when no child is under the centre or its holder is null. The scroll choice still jumps when there is no previous position or the distance is more than 5, and scrolls smoothly otherwise. setActiveStateToCurrentPositionOnly still dereferences the holder without a null check. The inline comment that refers to a() and c() will read oddly after the rename and deserves a look. A test should confirm three things. A jump of more than 5 positions, or a move from NO_POSITION, uses scrollToPosition, and a jump of 5 or fewer uses smoothScrollToPosition. getCurrentPosition reports the adapter position of the child at the centre. The scroll listener is still attached after construction.